Sharing an event (itinerary) to Weibo posts text that calls it a "美食推荐" (food recommendation), the same wording food shares use. Event shares should describe the item as a featured itinerary, "特色行程". Separately, when a user's comment is too long to fit the comment template, the shortened comment still comes out at the overall comment limit. After the template text is added, the post can still run past that limit. Long comments should be trimmed so the finished post fits.

In WbContent, EVENT_SHARE starts with the same "发现了一个超棒的美食推荐" phrase as FOOD_SHARE, probably a copy-paste slip. Every event share therefore tells followers they are looking at a food recommendation. The fix is to change that one phrase to "特色行程". The placeholder and the rest of the sentence stay exactly as they are, so callers that fill in %s with the event name keep working.

The comment path checks comment.length() + COMMENT_HOLDER_LEN against COMMENT_MAX_LEN. If the sum is over the limit, it cuts the comment to COMMENT_MAX_LEN. That cut ignores the space the template itself takes, so a trimmed comment plus the holder text can still exceed the limit the check was guarding. CONTENT_MAX_LEN is probably the budget meant for the user's part of the text. I'll cut to that instead, and I still need to confirm its value leaves room for COMMENT_HOLDER_LEN under COMMENT_MAX_LEN.

An alternative is to compute COMMENT_MAX_LEN - COMMENT_HOLDER_LEN inline. Using the existing constant keeps a single named budget for the comment body, so I'll do that. StringHelper.cut's own behaviour, such as how it counts characters and whether it appends an ellipsis, should be checked too, because it affects the final length.

A test should format an event share and assert it contains "特色行程" and not "美食推荐". It should also pass an overlong comment and assert the resulting text length stays within COMMENT_MAX_LEN. A comment just under the threshold should pass through unchanged.